On the "received recommendation" variant of the recommend-be-friend card page, the follow-up flow uses the wrong person. The unlike button sends its follow request for a stale target, and the final animation can show an empty nickname. The pending countdown also keeps running after the page is closed. These should all act on the recommended user and stop cleanly when the page goes away.

The fragment has two branches in bindData. One sets mMakeFriendMember. The other, the receive-recommend path, fills mMemberList, sets the "已申请贴贴" tip and drives handleRecommendCardData and showAnimateArea1 with mTargetMember1. That second branch never assigns mTargetMember, yet the unlike handler sends viewModel.sendFollowRequest with mTargetMember?.member_id, so the id may be null or left over from earlier. The end listener of animatorSetSmall is reached from showAnimateArea0. The existing comment there admits it passes mMakeFriendMember into showAnimateArea2, and that field is only set in the other branch, so the nickname can be null. Separately, onDestroy removes the dialog from the queues but never disposes mCountDownDisposable, so a running countdown can still fire into a destroyed fragment.

My fix is to point each of these at mTargetMember1, the user this branch is actually about. I also assign mTargetMember = mTargetMember1 in the branch so any other code reading mTargetMember stays consistent. I considered making the unlike button rely on that assignment alone. Using mTargetMember1 directly is clearer and does not depend on assignment order. Disposing the countdown in onDestroy is a null-safe one-liner. Tests should check three things. The unlike request carries mTargetMember1's member_id. The end of the small animation shows that user's nickname. Destroying the fragment disposes the countdown. Other readers of mTargetMember still need a look to confirm the new assignment doesn't change their behaviour.